When the notice search gets no answer body, for example an error status, the search screen crashes while it builds its result list. It should instead show an empty list and tell the user what went wrong, so a failed search does not take the app down.

FilterpostAdapter's constructor calls filterPostmodel.getData() directly. Activity_SearchPost rebuilds the adapter even when the list is empty or the call failed, so on an error status, where response.body() is probably null, the constructor throws a NullPointerException. The else branch in the activity has the same flaw, because it reads filterPostmodel.getMsg() for its toast. I'll have a null model give Collections.<Post>emptyList(), which means no rows. That keeps the rebuild-always behaviour and clears stale results, and it is simpler than guarding every call site.

The same null case hits StatenameAdapter and CitynameAdapter, so both get the same empty fallback. In the activities, the error toast shows response.code() and response.message() when there is no body. The onFailure handlers hide their loaders and show the error. Tests should serve an error status for each request and check that nothing crashes, that the list is empty, and that the expected toast appears.